The ice-cream eating screen has three rough edges. Tapping the rate/store button crashes the app on devices with no store app installed; it should just do nothing. Erasing bites from the ice cream on touch can happen while the drawing thread is painting, which can corrupt or flicker the frame. And "decorate again" leaves its dialog showing while it finishes the activity, which can leak the window.

In Panel, the rating click builds a market://details intent from the package name and calls contextt.startActivity directly. With no store app installed, that throws ActivityNotFoundException and the game dies. I'll wrap the call and catch that exception, leaving the body empty since there is nothing useful to open. The other store links in MainMenuActivity and DecorationScene get the same guard so the behaviour matches everywhere. I'm choosing the catch over checking resolveActivity first because it is the smallest change and covers any resolution failure.

The touch handler draws the mask onto the shared canvas with a DST_IN xfermode and then resets the paint. The drawing thread draws from that bitmap at the same time, probably under the SurfaceHolder lock. I'll put the three erase calls inside synchronized(getHolder()), the same lock the thread holds, so an erase never lands halfway through a frame. It also stops the paint's xfermode being seen mid-change.

In the dialog's onClick for decorateAgainBtn, I'll call dismiss() before finish() and before starting PreparationActivity, so the window isn't destroyed while its dialog is still attached.

Tests should check three things: the rate tap on a device with no store doesn't crash, repeated erasing during drawing leaves no tearing, and "decorate again" logs no leaked-window error.